When a share into the app can't go ahead, the share screen is left open with nothing on it. This happens when the image download fails or the user cancels the crop. In both cases the share should simply end and return the user to where they came from, instead of leaving a blank activity.

Today, onActivityResult handles AFTER_IMAGE_CROPPING only when resultCode is RESULT_OK. It then takes croppedImageUri's path and calls onImageCrop. Any other result for that request falls through silently. In the download task, onPostExecute cancels the dialog and returns early when filepath is null. Both paths leave ShareActivity running with no work left, so the user sees an empty screen. The comments already say a cancelled crop or a failed download leaves nothing to go on. The activity just never acts on that.

The simplest fix is to call finish() at both dead ends. I'll add an else branch for AFTER_IMAGE_CROPPING that is limited to that request code, so other requests are still ignored. The download failure path gets finish() after dialog.cancel(). I'll also update the comments. The existing tests, one for the failed download and one for the cancelled crop, already assert that no further activity starts. Each should also assert that share.isFinishing() is true.